In WuliuActivity, the two picked logistics points are held in fields named c1 and c2. They sit right next to pointOneTv, pointTwoTv, pointOne and pointTwo, yet the names say nothing about which point each one holds. This makes the event handler and the search call harder to read. The fields should have names that match their point-one and point-two counterparts, with no change in behaviour. The search documentation also refers to c2 and should be reworded to match.

Today c1 and c2 are nullable CityModel fields. The event handler fills them when event.code is 2: c1 when selectType is 1 and c2 when selectType is 2. It then writes the chosen name into pointOneTv or pointTwoTv and sets loadtype to 1. The else branch in the load path passes both fields to search. That function skips null points, so with only the second point set, the list holds it at index 0, and its doc comment explains this using the name c2. The neighbouring views are already called pointOneTv and pointOne, so I'm renaming the models to pointOneModel and pointTwoModel to match.

I'll keep the search parameters citymodel1 and citymodel2 as they are, because renaming them widens the change for little gain. I'll also leave the !! accesses inside the let blocks untouched, since this is meant to be a pure rename. The rename has to cover every use: the assignments, the text updates, the search call and the doc comment, which I'll reword to say "the second point" rather than use a field name. The fields are public vars, so I still need to check whether anything outside the class reads c1 or c2. Behaviour shouldn't change at all, so the check that matters is that it compiles. A test would only need to confirm that picking point one, point two, or both still produces the same search list order.